ChildCollectionViewModel no longer compiles against the shared list and catalog code. The base list view model is now generic and takes an actionSheetApi argument. The catalog mapper callbacks and the wish-click parameters have also been renamed. The child collection screen needs to build and behave as before.

ChildCollectionViewModel extends BaseListViewModel as a plain class and passes its action sheet dependency as `api`. The shared base is now parameterised by item type and expects `actionSheetApi`, so I declare it as BaseListViewModel<BasePileBookModel>, which I infer from the type the mapper receives. In dataMapper, the call to toVerticalCatalogUIEntity still uses the old callback names onContentClick and onBookMenuClick. The mapper now takes onItemClick, onWishClick and onMenuClick, and the other view models I'm updating use those same names. The base onWishClick now takes `id` and `isWish` instead of `contentId` and `isAddToWishList`.

I'm only renaming bindings here. Every lambda still forwards obj.id to the same handler, so behaviour should not change. While I'm in the file, I'm changing the infix `clew forward ChildLogoutScreen()` to a normal `forward(...)` call. That is only a matter of style, since an infix function can always be called with ordinary call syntax as well. A test should check that item, wish and menu clicks each reach their handler with the right id, that the wish flag is passed through, and that exit opens the logout screen.